On the TV remote screen for the Marshal ME4228, tapping the exit or input button can crash the app on devices where the infrared emitter check or transmission fails with an exception. Those taps should fail quietly instead: the app should stay open, and the failure, noting that no infrared emitter was found, should be logged for diagnosis.

Right now the click listeners for `ext` and `inp` call `mCir.hasIrEmitter()` and then `mCir.transmit(38000, ...)` with the stored pattern. After that they play a sound with `mediaPlayer` or show the "کاربرد ندارد" toast. Nothing guards these calls. If `mCir` is unavailable on the device, or the emitter query or transmit throws, the exception reaches the UI thread and the activity crashes. The fix is to put the whole body of each `onClick` inside a try/catch on `Exception`. The catch logs `e.toString()` under the tag "eMassage" with a Persian message saying the infrared transmitter was not found.

I prefer this over adding a null check on `mCir`, because a null check would not cover exceptions thrown from inside `hasIrEmitter` or `transmit`. The other button listeners in this file probably have the same exposure and still need a look. A test should check that a tap on a device without an IR emitter, or one that throws, leaves the activity running and writes the log entry. On a working device the transmit, sound and toast should behave as before.